Code that reads parcelled lists calls the list-filling helper in UrlSchemes by other names (addParcelItem, readItem, readListItem). Only the addFromParcel spelling exists today, so those callers cannot build. They should resolve and behave exactly like addFromParcel.

Today UrlSchemes offers addFromParcel, which takes a Parcelable.Creator, a Parcel, an ArrayList, an index and a step. It returns index + step; what it does with the parcel and list before that is not visible here. Some Parcelable readers call the same operation as addParcelItem, readItem or readListItem, so the calls don't resolve. I could rename call sites to addFromParcel, but there may be several readers using different spellings. Adding thin static forwarders with the identical signature is less invasive and cannot drift, because each one just returns addFromParcel's result. This fits the neighbouring work that adds alias names elsewhere, such as the default flag constants on the router dialog and sheet, and the WindowStyler Companion.

Because every forwarder passes its arguments through unchanged, edge cases like a negative step or an index past the list end behave exactly as in addFromParcel. The raw ArrayList and Creator types stay as they are to keep the signatures identical. A test should call each alias and addFromParcel with the same inputs and check they return the same value (index + step) and leave the list in the same state.